Several screens still read the current user's id and login state through the old account-login singleton, while the app is meant to go through one shared user manager. Having two entry points for "who is logged in" risks them drifting apart. In the download list, that would mean per-user download records, "new download" marks, resume positions and analytics user ids being keyed inconsistently. The download result list and the other affected screens should use the shared user manager for these lookups, with no visible change in behaviour for logged-in or logged-out users.

Right now the download result list fragment calls AccountLoginManager.getInstance() wherever it needs the user. It uses getUserId() to key DownloadPreferenceStore entries. That covers clearing a course's new-download flag when it is opened, removing preference entries when a school-product download is deleted, checking and clearing a row's new-download mark before playback, and reading the saved play position. getUserId() also feeds the queryPage call that fetches up to 305 download records, and the "userid" parameter of the ocs_localplay event. isLogin() decides whether a token is fetched from AccountDataManager or left as an empty string. Other screens follow the same pattern. SelectGroupTypeActivity, UserInfoMoreActivity and MicAndHandUpFragment use the same singleton, and the last of these also calls getCurrentUid() and hasLoginToken().

The need is consolidation. User identity and login state should come from a single place, UserManager, so that every caller sees the same answer. I plan to replace AccountLoginManager with UserManager at each call site and in the imports, keeping the same method names: getUserId, isLogin, getCurrentUid and hasLoginToken. The call sites stay structurally identical. I am not adding a delegating shim or a local helper in each fragment. A shim would keep the old name alive, and the point is to stop depending on it. Token and cookie retrieval stays with AccountDataManager, because it is a separate concern.

The main risk is semantic, not syntactic. Download records, new-download flags and play positions are all stored per user id. If UserManager.getUserId() returned a different value or type than the old accessor for the same session, existing local data would silently stop matching. Users would see an empty download list (the fragment turns a null result into an empty list), stale "new" marks, or playback starting from zero. I need to confirm that both accessors return the same id. SelectGroupTypeActivity assigns getUserId() to an int, so the return type has to stay compatible there. The logged-out case matters as well. Whatever id comes back when nobody is logged in should be unchanged, and isLogin() must stay false so the token remains an empty string.

I also need to check that hasLoginToken() and isLogin() on UserManager behave the same way the old versions did. MicAndHandUpFragment branches on hasLoginToken() to decide between the hand-up flow and the login prompt. A subtle difference there would change what logged-out users in a live room see. The same applies to getCurrentUid(), which it compares with event user ids to set "is_myself" and to detect whether the current user is on mic.

This is more than one file. Every import of AccountLoginManager across the project has to move, including the screens above and others that still need a look. Any file left on the old class keeps the split alive. Once no callers remain, I can decide whether the old class should go away entirely, but that depends on usages I still have to search for.

Tests should pin down several things. With a logged-in session, the user id passed to queryPage and DownloadPreferenceStore must be the same one used before, so existing downloads, flags and resume positions are still found. Opening a course and playing a row must still clear the new-download marks for that user. With no session, the token passed to playback must stay empty and no token lookup should happen. The analytics "userid" value must match the id from the shared manager.